Selecting staff for SMS gives a wrong count and a limit that is easy to get around. "Deselect all" only clears the entries visible under the current search, so hidden entries stay selected even though the counter shows zero. "Select all" reports the size of the visible list, not the real number selected. Without free SMS, ticking the checkbox skips the 20-recipient limit entirely, and a row tap at exactly 20 refuses even a deselect. The count and the limit should match what will actually be sent, whichever control is used.

Right now setAllDeselect loops over mMemberList, the filtered list, and then calls onCheckCount(0). Any entry that a search hides stays selected in mOriginalList while the UI says nothing is selected. Select-all calls onCheckCount(mMemberList.size()), which counts visible rows, not selected ones. The loop there only selects entries that pass its condition, so that number can be wrong. I will clear from mOriginalList and let select-all report through checkCount(true). checkCount already counts across the whole original list, so the displayed number matches the real state and I don't need a second counting path.

The row-click limit tests checkCount(false) == 20. That has two faults. At exactly 20 it refuses every tap, including a tap meant to deselect. Once the count is past 20 the equality never matches, so the limit stops working. The checkbox listener has no limit at all. I'll refuse only when the tapped entry is unselected and the count is >= 20, and put the same rule in the checkbox listener for currentMode 1 without free SMS. That listener also needs notifyDataSetChanged. The CheckBox has already toggled itself visually, so a refused tap has to be redrawn back. ProfessorListAdapter, StudentListAdapter and SearchResultListAdapter need the same fixes.

Tests should cover these cases. Deselect-all while a search is active leaves no selections in the original list. Select-all reports the real selected count. Without free SMS, at 20 selected, tapping an unselected row or checkbox shows msg_limit_sms_count and changes nothing. Tapping a selected one still deselects. Above 20 the limit still holds. With free SMS there is no limit.